The preview activity adds its preview fragment under the album fragment's class name as the tag. Anything that looks up the fragment by tag, or reads it in logs, finds the wrong name. It should be tagged by its own class. This also drops the activity's reliance on the album screen's class.

Right now LocalPreviewActivity adds previewFragment to the album_preview_content container with AlbumFragment.class.getName() as the transaction tag. That is probably a leftover from copying the album screen's setup. The tag wrongly names the fragment. Any findFragmentByTag using the preview fragment's class name would miss it, and a lookup with AlbumFragment's name could wrongly pick it up. The tag also forces an import of AlbumFragment from the album package that serves no other purpose here.

I'll pass LocalPreviewFragment.class.getName() instead and remove the AlbumFragment import. I still need to check that previewFragment really is a LocalPreviewFragment. I also need to search for any code that looks this fragment up by AlbumFragment's name, because changing the tag would break such a lookup. A test should add the activity and assert that findFragmentByTag with LocalPreviewFragment's class name returns the preview fragment.